This file no longer compiles. It imports `ThemeText` from the widgets package and `toZalrezoTextStyle` from `ui.typography`, and those names have been renamed or consolidated elsewhere. It needs to build against the current design-system names, with its body and rendering left exactly as they are.

The composable here imports `by.zalrezo.compose.ui.theme.widgets.ThemeText` and `ui.typography.toZalrezoTextStyle`. The widget in that package is now `ZalrezoText`. The text-style extension in `ui.typography` is `toKufarTextStyle`. The other imports, such as `withColor`, `ZalrezoTheme` and the modifiers, still resolve, so only these two lines break. I could rename every call site in the body, but that touches many lines and mixes a pure relinking with visible edits. Import aliasing (`ZalrezoText as ThemeText`, `toKufarTextStyle as toZalrezoTextStyle`) keeps the body untouched, and sibling files are being fixed the same way, so the codebase stays consistent.

Aliasing is only correct if the signatures match. `ZalrezoText` probably takes the same parameters `ThemeText` did, and `toKufarTextStyle` should be an extension on the same receiver that returns the type `withColor` expects. I still need to check both. No new test is needed. The check is that the module compiles and the existing previews or screenshot tests render unchanged.